The code that finds the stored user security token is copied across many activities and fragments. Each copy looks up the Config row by the bare type value 3, written as the string "3" or as 3 + "". Nothing says what that number means, and someone changing the token's type would have to find every copy by hand. I want every lookup of the token config row to use one shared, clearly named definition of that type. The app must behave exactly as it does now and find the same stored row as before.

Right now every screen that calls the backend gets its auth token the same way. It calls Config.find(Config.class, "type=?", "3"), takes the first result and sends "user " plus its data as the header value. FailureDetailActivity does this four times: in the invoice-details call, in the checklist block that runs when checkSum is above zero, in populateRecyclerView and in sendComment. Many other classes repeat it. ActivitySplash writes the argument as 3 + "". The only hint of what 3 means is the nearby comments, which call it the "type-3" or "type 3" config row or the user token.

The fix is to use the shared token-type constant in the util Constants class and pass String.valueOf(Constants.CONFIG_TYPE_SEC_TOKEN) as the query argument. The where-arguments are strings, so I convert with String.valueOf everywhere. That also replaces the splash screen's 3 + "" so the call looks the same in every place. I could add a helper that returns the token Config. But the call sites deal with a missing row differently: some guard with a size check and some call get(0) directly. A helper would change that behaviour, so I keep this change to naming the value.

The constant must hold 3, or every lookup silently finds nothing. I still need to confirm that the code which saves the token row also uses 3 and, ideally, this same constant. Every file needs the Constants import. FinishContractsActivity gets the new references with no new import, so I need to check whether it already imports Constants or lives where the name resolves anyway. I should also search the rest of the project for any other literal "3" token lookups and convert them too. How each site handles an empty result stays as it is.

A test should fix CONFIG_TYPE_SEC_TOKEN at 3 and check that String.valueOf gives "3". A test with a stored type-3 Config row should show the lookup returns that row, so the header still carries the same token as before.